When the applet fails before its application core is built, the browser's later stop() and destroy() calls crash with a null dereference instead of shutting down quietly. Both lifecycle calls should tolerate a core that was never created, so a failed start tears down cleanly.

Right now stop() calls _app.stop() unconditionally before checking _failed, and destroy() calls _app.destroy() the same way. The comment in stop() says the core is stopped even in the failed state, which assumes the core always exists. But if initialization fails before _app is assigned, _app is still null when the browser drives stop() and destroy(). Both calls then throw a NullPointerException out of a lifecycle method, rather than returning through the existing _failed early exit.

I'll guard each core call with a null check and leave the ordering alone. A built core is still stopped or destroyed even when _failed is set, and the _failed return still skips the content-pane, menu-bar and exit handling. I considered folding the check into the _failed branch, but a failure can probably happen after _app is built, and that core still needs stopping. I'll reword the stop() comment to say "if it was built". The paths that set _failed still need a look to confirm _app can be null there. A test should fail init before the core is created, then call stop() and destroy() and assert that neither throws.